The download queue DAO implementation does not line up with its interface or with the query classes it uses. Several flow-returning methods hand back loosely typed flows instead of flows of download queue entity lists. `cleanupOldCompleted` returns a value the interface probably does not declare. The insert adapter field carries type parameters that the inserter type may not accept. Progress updates and the bulk status deletes go through query objects that are named for other features and chosen by integer codes. I want the DAO to compile cleanly against its interface, with each query clearly tied to the download queue operation it performs.

Right now `DownloadQueueDao_Impl` leans on shared, oddly named query holders. `updateProgress` builds a `DailyActivityQuery(bytesDownloaded, id, 0)`, which by name belongs to activity tracking. `getByContentId` and the client-scoped flow both use `DownloadQueueQuery` and pick their behaviour with a trailing 1 or 0. `getDownloadStats`, `deleteAllCancelled` and `deleteAllFailed` go through `RecommendationHelpers` with codes 18, 16 and 17. The flow methods return whatever `createFlow` produces, with no cast, even though they are declared as `Flow<List<DownloadQueueEntity>>`. `cleanupOldCompleted` returns the result of `performSuspending` typed as `Any?`.

These mismatches probably come from the helper classes having drifted. If `createFlow` yields a less specific flow type, the declared return types won't check. If `EntityInserter` is not generic, the `<DownloadQueueEntity, Any?>` parameters on `__insertAdapterOfDownloadQueueEntity` are an error. If the interface declares `cleanupOldCompleted` as returning nothing, the `Any?` override doesn't match. The integer-coded constructors are the other half. Routing a progress write through a class named for daily activity means a change to that class could quietly alter download progress. The same goes for a renumbered code in the recommendation helper, which could swap which status gets deleted.

I could keep the discriminator ints and just fix the types, but that keeps download behaviour hidden behind numbers shared with unrelated features. I'd rather give the progress update its own `UpdateBytesDownloadedQuery(bytesDownloaded, id)` and give the content-id lookup its own `DownloadQueueByContentIdQuery(contentId, this)`. That leaves `DownloadQueueQuery(clientId, this)` with one job and no mode flag. The generic lambda-style blocks for stats and bulk deletes move to `RoomQueryLambda`, keeping the same codes 16, 17 and 18. Those need checking against that class's dispatch so each code still maps to the same statement. The flow results get an explicit cast to `Flow<List<DownloadQueueEntity>>`. `cleanupOldCompleted` becomes a plain suspend call with no return value. The snooze DAO has a related flow typing problem: `observeActiveSnoozes` is declared as `Flow<SnoozePeriodEntity?>` but should be a `Flow<List<SnoozePeriodEntity>>` with the same cast, since that query can match several rows.

The main edge case is argument order in `updateProgress`. Both parameters are `Long`, so the compiler won't catch a swap. The new query has to take `bytesDownloaded` first and `id` second, the same order used now. The doc comment above that method still names `DailyActivityQuery`, so it needs a look so it doesn't point at the wrong class. The casts are unchecked. They are only sound if each reader really emits a list, which holds for the queue observers. It still needs confirming for the snooze reader built from `UserDataWriter`.

Tests should pin down several behaviours. `updateProgress` must write the byte count to the row with the given id and not the reverse. `getByContentId` must return only the matching entity, or null. The client-scoped flow must emit lists filtered by client. `deleteAllCancelled` and `deleteAllFailed` must each remove only their own status. `getDownloadStats` must still return the same aggregate. `cleanupOldCompleted` must remove only completed entries older than the cutoff.